Callers set the body text of the shared BaseDialog with a scattered mix of methods: setContent, setContentText and setMessageText. Button labels use setButtonTexts. The dialog's API should use one consistent name for the message text. Every caller, including the two confirmation dialogs in MycollectionActivity, should use that name so the code stays uniform and keeps compiling against the dialog.

MycollectionActivity builds a BaseDialog in two places, attaches a click listener, and fills its body with setContent using the s300 string before calling show. Elsewhere the same dialog class is driven through setContentText, setMessageText, and in PayDialog2 already setMessage. So the body-text setter has several spellings. I am settling on setMessage as the single name, because it is the one some callers already use. Both call sites here switch to it with the same string argument, and the listener and show calls stay as they are.

The same rename has to reach every other BaseDialog user: PickupCodeDialog, OrderListAdapter, MerGoodDetailsActivity, CateShopOrderActivity and OrderDetailActivity. In PayDialog2, setButtonTexts becomes setButtonText. PickupCodeDialog also moves from a lambda to a BaseDialog.DialogClickListener with onCancel and onConfirm, probably because the listener now has two methods. A build is the main check that no caller is still using an old name. A quick manual check should confirm that both dialogs here still show the s300 text.